The deep link router no longer lines up with the code it depends on. The welcome-moment helpers that read the launch source and the crossword variant from a link's extras have new names. The publish-date puzzle reference now takes its crossword type under a different parameter name. The referral source data has a different set of fields. As a result, routing for puzzle links, "latest puzzle" links and referral tracking is out of step. The router should follow these APIs and behave exactly as before: the same launch source, the same variant and collection, the same puzzle chosen, and the same empty referral fallback.

Today the router pulls two things out of a link's extras bundle through extension functions in the welcome-moment navigation package. It calls getLaunchSource for the launch source and getBonusVariant for the variant. If the bundle is null, the launch source falls back to PuzzleWelcomeLaunchSource.UNKNOWN. This happens in several places: the plain puzzle-id branch, the two branches that resolve a reference through resolvePuzzleReference and also read collectionId, and the helper that opens the latest available puzzle for a crossword type. Those helpers are now called readLaunchSource and readCrosswordVariant, so every call site and the two imports need to switch. The new names suggest the variant is really a crossword variant rather than a "bonus" one. I will still keep the local bonusVariant value as it is, because it feeds showPuzzle and renaming it is a separate concern.

The latest-puzzle helper builds a PuzzleReference.PublishDateAndType with named arguments. Its type parameter is now crosswordType. Because the arguments are named, I can just rename it and put it after publishDate. Order does not matter, and the same crosswordType value still reaches the reference. I considered changing it to positional arguments. I would rather not, since named arguments keep this safe against any future reordering of the constructor.

The referral fallback at the bottom of the router builds a GamesReferringSourceData with all fields set to empty strings when the serialized value is not that type. The old field names were contentPath, originContentPath, eventLabel and eventTrackerId. The data class now has type, detail, messageId and campaignId. The intent stays the same: a fully empty record, not a null. So I will set the four new fields to empty strings. I should check that no downstream consumer treats an empty campaignId or messageId differently from the old empty values. Since every field is empty either way, that is probably fine.

The router already imports SoftAssertions from the unnamed package. Once the new object is in place, that import resolves to something whose fail logs the message as an error through NYTLogger and returns. Callers keep going and the link is reported as not handled. I will leave the router's use of it alone. It is worth checking that every call site returns false after calling fail, so that behaviour really holds.

Tests should pin down four things. A bundle carrying a launch source extra must give that source to showPuzzle in each puzzle branch. A null bundle must give UNKNOWN, and a null variant when none is present. A crossword-type "latest" link must produce a PublishDateAndType whose crosswordType and publishDate match the input type and the latest available date. A referral extra that is missing or of the wrong type must yield a GamesReferringSourceData with all four fields empty.